In LoginUtils, the local variables that hold the stored login JSON have misleading names. In getUserId it is called userId, even though it holds the whole login record and not an id. In getLoginBean it is called userLoginBean, even though it is a raw string and not a bean. Readers can easily mistake what these values hold. The names should match what the values actually are, and behaviour must not change.

Both methods read the same preference key, "EXTRA_LOGIN_INFO", as a String. getUserId then parses it with JsonUtils.fromJson into a LoginBean and returns info.getUserId(), or 0 if the string is empty or the parse yields null. getLoginBean returns the parsed bean, or null if the string is empty.

The trouble is only naming. Calling the raw JSON string userId is actively misleading, because the method also returns an int user id, and the variable sits right next to the int result ret. userLoginBean has the same problem: it suggests an object when the value is the string that gets parsed into one. I am giving both the same name, loginInfo, so it mirrors the key they come from and reads the same in each method.

I could pull the shared read-and-parse into a helper, since getUserId could simply call getLoginBean. That would still be a behaviour-neutral refactor, but it goes beyond the rename that is asked for, so I am leaving the structure alone. Because the variables are local, nothing outside these methods needs to change. Existing tests should still pass unchanged: 0 or null for empty storage, and the parsed values otherwise.